When a recent-chat row already exists and another message in that conversation comes in, the row's unread/replied status follows the stored row instead of the new message. The user's own messages also get mixed into the list of the other side's messages. The status should follow the newest message, and the user's own messages should be kept apart.

In the branch of `DaoLastChat` that updates an existing row, the code adds the incoming chat to `temp.times` if it is not already there, whatever its role. It then sets `msgStatus` from `temp.msgRole`, which is the stored row's role and not the incoming chat's. So an invite I sent followed by the friend's reply leaves the row looking sent rather than replied. My own follow-up messages also end up in `times`. The fix is to branch on `fromChat.msgRole`. When it is 1, the message is mine, so I put it into `temp.myChats` keyed by `getMsgId()` and update that column. Otherwise it goes into `times` as before. Status is then 2 when `fromChat.msgRole` is 2 and 1 otherwise.

Keying `myChats` by msgId means the same message saved twice is not duplicated, which is the same job the `contains` check does for `times`. Tests should cover two cases. First, an invite followed by a reply: the row takes the reply's relation id, the status is replied, and `times` holds only the reply. Second, two messages of my own: `times` is empty, `myChats` has two entries, and the status is sent-success.